Log messages from the visit screen cannot be used outside their own module, because the class that builds them is internal. Code in other modules that wants to read a message's level, text and throwable has no access to them. The photo-creation log message also has to keep working now that camera results report cropping through a property instead of a method. Messages that mention module-private screen types should stay private to the module.

Today LogMessageConstructor is an internal sealed class, and its companion object is marked internal too. Each subtype fixes its level and message when it is constructed, and arguments are turned into strings at that moment. I want the sealed base and its companion to be public so that other modules can see the level, message and throwable. Some subtypes cannot simply become public with it. OnViewCreatedRegisterMenuAction takes a VisitMenuHandler.MenuAction, and HandleStripeActionFinish takes a VisitStripe.Action. Both of those types are probably internal, and Kotlin does not allow a public constructor to expose an internal parameter type. So I mark those two subtypes internal. That keeps them usable inside the module without making the screen types public. I still need to check whether any other subtype's constructor takes a module-private type, since each one would need the same treatment.

The photo message in the CropPhotoMode.ON_CREATE branch currently calls photo.isCropped(). The camera result now exposes isCropped as a property, as TelranexCameraResult and BitmapCameraResult do, so that call has to become a property read. The branch still produces the same text: "Фото создано и обрезано <photo>" when the photo is cropped and "Фото создано <photo>" otherwise. Other places that read cropping, and the renamed fields of the logged photo, are updated to match. A test should build a BitmapCameraResult with isCropped set to true and one with it false, and check both message strings. It should also check that the level and message stay the same when the object is changed after the message is built.